The lotto pay-results screen needs a proper error state for network failures, bad server responses and unknown errors. It should show a message, a "check your connection and try again" hint and a retry button in the app's usual colours and font. The resource class does not yet expose the strings, colours and font this UI needs, so the screen cannot reference them.

The R class now has nested classes for id and string. The string class holds entries like draw_time_na_old, annotated with @StringRes and set to decimal values. There is no color or font class, so code that builds the error view has nothing to point at for the grey and blue text, the white background or the gilroy typeface. The other files in this change probably build that view and use these names, so the names have to exist here with these exact spellings.

I'm adding a color class with charcoal_grey_54, dodger_blue and white_three, and a font class with gilroy. The error messages go into the existing string class, including "and", "then_try_again" and the retry label, so the hint sentence can be put together from pieces. I'm writing the values in hex within ranges of their own so they do not collide with the existing decimal IDs. I'm not adding @StringRes or @ColorRes to the new entries. That is a small inconsistency with the existing ones and costs lint checking. I still need to check that these hex values do not collide with IDs already defined in the project, and that the matching XML resources exist so the lookups resolve at runtime. A test should check that each error type maps to the right message string.